The due-date calculator screen (CalculateEDOFActivity) sets up its last-menstruation-date picker through calls with names like ʻ, ʼ, ʽ and ʾ. Nobody reviewing the code can tell which call sets the title, which sets the earliest or latest date, and which sets a colour. The same holds for the listener that tracks the wheel as it scrolls. I want this setup to read plainly in terms of the picker's descriptive builder API. Behaviour must not change: the range still runs from 280 days ago to now, today is the default, and the styling stays the same.

Right now the picker is configured through heavily overloaded one-character methods. The same name does different jobs depending on the argument type. The builder's ʻ takes a cancel string, a cyclic flag, a Type, an Int theme colour, and the wheel listener. ʼ covers the confirm string, a Long max time and the normal item colour. ʽ covers the title string, a Long min time and the selected item colour. ʾ sets the text size and the bare ʻ() builds the result. On the view itself, ʻ(true) reads the current millis and ʻ(this, data) wires the picker up. The code works, but the only way to check it is to resolve each overload by hand. That is where a mistake would hide.

I plan to replace each call with its descriptive counterpart: Builder, setWheelChangedListener with OnWheelChangedListener.onChanged, setCancelStringId, setSureStringId, setTitleStringId, setCyclic, setMaxMillseconds, setMinMillseconds, setType, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, build, getCurrentMillSeconds and initialize. I am not wrapping the old calls in local helpers. That would leave the unclear names in place underneath. Renaming the calls outright is simpler and matches how the picker is to be used elsewhere.

The risky part is mapping overloads by type, not by position. A Long passed to ʼ is the maximum, and one passed to ʽ is the minimum. In CreatePregnantBabyActivity, though, a Long passed to ʻ is the current time, so the same letter does not imply the same meaning across types. The three Int colour calls need the same care: accent goes to the theme, color_99 to the normal text and color_66 to the selected text. The values stay as they are: max is System.currentTimeMillis(), min is minTime.toDate().time, which is 280 days back, cyclic is off, and the text size is 14. selectedTime is still seeded with now before initialization. The file's import of the listener probably also needs switching from the old name, and I still need to look at that. CreateBabyActivity, CreatePregnantBabyActivity and ShareHelper's dialog and URL builders get the same treatment.

A test should pin down that the picker's maximum is today and its minimum is 280 days earlier. It should also check that pressing the calculate button without scrolling uses today. Scrolling the wheel should update selectedTime to the picker's current value. A quick check that the title shows the last-menstruation tip and the right colours are applied would catch a swapped overload.